The login screen can crash when the user leaves it while work is still running in the background. Login with location, credential loading, and the product/promotion status check all keep going after the view is detached. When they finish, the callbacks call `getView()` and dereference it without a check. This happens on successful login completion and in the error path that continues with an empty folio. The result is null-pointer crashes and leaked work. Background work started by the presenter should end with the screen's session, and callbacks should never touch a view that is gone.

Right now `LoginPresenter` starts several Rx chains and does not keep their subscriptions: `logInWithLocation`, the zip of `credentialStore.getName()` and `getPassword()`, and `promotionService.getProductStatus()`. Nothing unsubscribes them when the view detaches, so results arrive later and hit `getView()`. Most callers already guard with `getView() != null`. Two places don't. The success branch that calls `onLoginCompleted(requestCode)` does not, and the subscriber's `onError` hides loading inside the guard but then calls `continueWithFolio("")` outside it. Either one can throw once the view is detached.

I'll take two steps. First, I'll wrap each of those subscriptions in `sessionLoader.manageSubscription(...)`, so they are tied to the presenter's lifecycle and cancelled with it. That helper already exists on the presenter, so I'm using it rather than adding a separate `CompositeSubscription` here. Second, I'll put the two unguarded view calls behind null checks. Cancelling alone isn't enough, because a result can land on the main thread just as the view detaches but before the session ends. The guards cover that window. Unsubscribing covers the rest: the shared-preference writes and the network work no longer matter once the screen is gone.

One edge case: on success, the prefs edit that clears `hasLock` still runs before the guard, so the state still persists when the view is gone. That seems correct. The `doOnNext` that saves credentials also still runs when the login emits. A test should detach the view mid-login and check that the success and folio-error paths throw no NPE. It should also confirm that the subscriptions from `logInWithLocation`, `loadCredentials`, and the product status call are unsubscribed when the session ends. I still need to check how `sessionLoader` behaves when it clears its subscriptions.